Across the app, server responses are checked against bare numbers such as 204, 201, 401 and 404. Someone reading the code has to remember what each number means. The checks should state their meaning by name and behave exactly as they do now.

In ChangeFolderTask, onPostExecute dismisses the progress dialog. It then treats postResult == 204 as the only success before copying folderId and instanceId onto the shared instance. The same pattern repeats in the other result runnables and status handlers: raw 200, 201, 204, 401, 404 and 503. Some carry trailing comments that only restate the meaning. I'll use the named constants from org.apache.http.HttpStatus, here SC_NO_CONTENT, because that library is probably already on the classpath for the networking code. That saves defining a second set of constants and keeps every file on one vocabulary.

These are compile-time int constants, so comparisons and switch cases keep the same values and behavior. The -1 failure code and the 900 refresh code are not HTTP statuses, so they stay as literals. Each file needs the new import. A test should confirm that 204 still counts as success and that any other value, including -1, does not.